The slider captcha is being reduced to a plain track. The thumb sits at the track's left end, the gap is on the same track, and a hint line sits below. The login tests pass the captcha by reading the widget's private gap position through reflection and touching at a spot measured up from the bottom. Those internals are going away, so that shortcut will break. The tests should pass the captcha as a user does: find the thumb and the gap from what the widget actually draws, then drag one onto the other.

Today passCaptcha fetches the latest PopupWindow, finds the Captcha, and measures and lays it out at 600 pixels wide. It then reads the private field gapX by reflection. It presses at x 15 and at a height 32dp above the bottom, then lifts at 15 plus gapX. That only works while the widget keeps a field with that name and draws its track along the bottom. The reworked widget still has a gapX, but its layout and meaning change: the track comes first and the hint row sits below it. A test that leans on private state also proves nothing about whether the gap is actually visible where the widget expects the drop.

I want the test to read the screen, not the object. The runner moves to Robolectric's native graphics mode so that drawing a View into a Bitmap produces real pixels. The helper draws the captcha into a 600-by-height ARGB_8888 bitmap and scans one row near the top, y 10, which should fall inside the track. The run of pixels that match the colour at x 0 is the thumb, and its length gives the thumb width. The next run, in the track colour, ends where the gap begins, and that x is the distance the thumb has to travel.

The drag presses at the thumb's centre, thumb / 2, and moves halfway. It lifts at thumb / 2 plus gap, so the thumb's left edge lands on the gap's left edge. I add an ACTION_MOVE because the new widget probably updates its offset on move and not only on up. The timestamps spread over 500 ms so the elapsed time is not zero. The helper no longer throws checked exceptions, so its throws clause can go.

The pixel scan relies on flat fills. The new widget uses a plain Paint with no anti-aliasing, so colour edges should be sharp and exact equality should hold. If the thumb or gap ever stops being drawn at that row, the loops run past 600 and getPixel throws. That failure is loud, which I prefer to a silent wrong drag. The row y 10 assumes the track starts at the top and is taller than 10 pixels. With a 40dp track that should hold at any density Robolectric uses, but it is worth checking against the widget's onDraw. Every caller of passCaptcha in the register and reset flows keeps working unchanged, and other test classes that go through the captcha probably need the same native graphics mode.

The test should pin that a drag from the drawn thumb onto the drawn gap is accepted and the flow carries on. That way a widget that draws the gap in one place but checks against another fails the test.